The topic content screen no longer builds against the current shared paging loader and pull-to-refresh widget. Those components have settled on one API across the app: a different package for the pull-to-refresh frame and its indicator, and new names for the "more pages" check, the empty-state view, retry, restart-loading and load timing. The presenter still uses the old names. It needs to compile again and behave exactly as before: the same prefetch, the same "no more data" toast, retry from the empty view, the topic-not-found message for its error code, and the same load reporting.

Right now the presenter drives its list through a paged loader. It asks hasNextPage() to decide whether to prefetch while the user drags and whether to toast "no data" at the bottom. It sets up the empty state through getEmptyViewHelper() with an image, a text and a retry listener, and it starts or restarts loading with load(true) from initView(), reload() and retry. The inner loader subclass overrides hasNextPage(), backed by the hasMore field, and reports each success with getLoadTime(). The pull-to-refresh frame and indicator types are imported from the in-house widget package.

The cause is an API move. The loader base class and the refresh widget now use other names. More pages is hasMore(). The empty-state object comes from getEmptyView() and takes setOnRetryClickListener. Restarting is refresh(true), and the timestamp is getStartTime(). PtrFrameLayout and PtrIndicator now come from in.srain.cube.views.ptr. The other screens moving in the same step, the search result fragment and the category page, switch to getEmptyView() and refresh(true) the same way. So I follow their vocabulary rather than adding an adapter layer that maps old names onto new ones. A shim would only hide the migration and leave two dialects in the codebase.

Most of this is a one-for-one rename. The override in the inner loader has to become hasMore() as well, or it stops overriding and its @Override annotation no longer compiles. PtrUIHandlerAdapter still comes from the in-house package. I need to confirm that its callback signatures use the new PtrFrameLayout and PtrIndicator types, or the compiler will reject the override. I'll also keep the inline comment in reload() honest, since it still talks about load(true).

The one spot that isn't a pure rename is the error path for errCode 1170007. The old call passed the "话题不存在" text together with the current empty image in a single showEmpty(text, image). The new empty view has no such overload, so I set the text and then call showEmpty() with no arguments. That keeps the image already configured in setup, which is what the existing comment promises. There is a catch: the text is now stored on the view. A later, ordinary empty result would probably still show the topic-not-found text and not the collection empty tip. That needs a look to decide whether it matters on this screen.

The other paths stay as they are. The prefetch math, the decision to report getPageSize() or zero depending on isHasNext(), the released-presenter shortcut and the hasMore assignment before the null checks are all unchanged. Only the timestamp source passed to onLoadSuccess changes, and I should check that getStartTime() means the same moment the old getLoadTime() did, so load-duration reporting doesn't shift.

A test should pin down several things. Dragging near the end asks for the next page only while hasMore() is true. Dragging at the bottom with no more pages shows the no-data toast. Tapping retry on the empty view restarts loading with refresh(true), and so do initView() and reload(). An error with code 1170007 shows the topic-not-found text along with the previously configured empty image. It is also worth one case where that error is followed by a normal empty response, to make the lingering text visible either way.